The generated view-binding fragments, including the "our values" list fragment, refer to the annotation framework through short, unclear names such as i.a.a.c.c_2, with almost every method called `a`. The meaning cannot be read from the code, overloads of `a` are easy to confuse, and the classes do not line up with the AndroidAnnotations API the project uses. These fragments should use that library's real interfaces and method names, with the same behaviour, and callers should create the fragment with `new OurValueFragment.Builder().build()`.

Today OurValueFragment extends OurValueListFragment and implements three interfaces with unclear names: i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds an i.a.a.c.c_2 instance as its injector. Almost every method is called `a`. There is the instance view lookup `a(int id)`, which returns null whenever rootView is null. There is the listener callback `a(i.a.a.c.a_2 finder)` and there are the static helpers `c_2.a(...)`. Finally there is the Builder's `a()`, which reads an inherited field that is also named `a`. The explicit casts such as `(i.a.a.c.a_2) this` exist only to choose between overloads. That shows how fragile this naming is.

Reading the call sites, the roles match AndroidAnnotations. The three interfaces are BeanHolder, HasViews and OnViewChangedListener. The injector is OnViewChangedNotifier, with the static swap `replaceNotifier` and the static `registerOnViewChangedListener`, plus the instance `notifyViewChanged`. The lookup is `internalFindViewById` and the callback is `onViewChanged`. The builder base is FragmentBuilder, with `build()` and its `args` bundle. So I will use the library's own types and names and keep each body as it is. I will not add a local wrapper or adapter for the short names. That would keep two vocabularies alive, and the project probably builds against the published artifact anyway.

Behaviour has to stay exactly the same. onCreate still swaps in this fragment's notifier, registers itself as a listener, calls super.onCreate, and then restores the previous notifier. The lookup still returns null before onCreateView and after onDestroyView. onViewCreated still notifies only after super has run, so rootView is already set. In onViewChanged, recyclerView and searchInput are still bound to R.id.recycler and R.id.search. This fragment uses R.id.search, while its siblings use R.id.et_search, and I am not changing that. The search button stays optional and gets a SearchClickListener only if it is present. build() still creates an OurValueFragment, sets its arguments from the builder's bundle, and returns it typed as OurValueListFragment.

The same pattern exists in LantaVoViewFragment, BoundPlayroomFragment, SupervisorSchoolsViewFragment and probably other fragments. They should all move to the library names together, so no class is left implementing the old interfaces. Any code that calls `Builder.a()`, `a(int)` from outside, or the static `c_2.a` helpers probably still needs updating to the new names. I need to search for those callers, along with any leftover imports of the i.a.a packages.

A test should pin down four things. First, internalFindViewById returns null before the view exists and after it is destroyed. Second, after onViewCreated the recycler and search fields are non-null, and a click listener is attached only when searchBtn is in the layout. Third, build() returns an OurValueFragment that carries the builder's arguments. Fourth, after onCreate the previously active notifier is back in place.